The download-output code (`DownloadFileManager` and `ConnectionTask`) takes its task as `com.download.okdownload.UAyM_2`, a type with an unclear name whose file and resume setting come from accessors called `Fv1q()` and `fbhRViRAv()`. Code that holds a real okdownload `DownloadTask` cannot hand it to these methods, and anyone reading them cannot tell what they ask of the task. These classes should work directly with the library's `DownloadTask`, with the same behaviour for deleting files, resuming and creating connections. Their tests should exercise real tasks built the way the app builds them.

Today `DownloadFileManager.deleteFile` reads the task's file through `Fv1q()`. It returns quietly when that file is null or already gone, and it throws `IOException` when a delete fails. `isResumable` first checks that the engine's output stream factory `supportsUri()`. If so, it returns true when `fbhRViRAv()` is null and otherwise returns that Boolean. `onTaskEnd` and `createConnectionTask` take the same type, and `ConnectionTask` keeps it as a public field. By what they are used for, the two accessors match `DownloadTask.getFile()` and `DownloadTask.getSetPreAllocateLength()`.

I'll switch every signature in these two classes to `com.liulishuo.okdownload.DownloadTask` and call those getters. The guard order and the null handling stay as they are. I could put an adapter between the two types instead, but that would keep an unclear type in the API for no gain. Mocking `DownloadTask` in the tests is also possible, but then the tests would not check what the real getters return for a real task. So the tests will build tasks with `DownloadTask.Builder`.

That choice shapes the test. Building a real task needs the library to have its context, which its content provider supplies when the app starts. So the test class runs under `RobolectricTestRunner` and calls `Robolectric.setupContentProvider(OkDownloadProvider.class)` in a `@Before`. A small helper makes a task for a given file: the file's parent becomes the directory and `setFilename` takes its name. For the null-file case, the helper builds a task on the temporary folder's root with no filename, so the name is not known yet and, probably, `getFile()` returns null. The helper calls `setPreAllocateLength` only when the Boolean is non-null, so the "no setting" case really leaves the getter null.

The tests should pin down several behaviours. An existing file is removed. Deleting it again, and deleting for a task with no file, both pass quietly. A directory holding a file makes the delete fail with `IOException`. Resumability is true for null and for true, and false for false. Once `DownloadEngine` gets a factory whose `supportsUri()` returns false, a task set to true is still not resumable. The existing `tearDown` stays.

Beyond these files, every caller that builds a `ConnectionTask`, calls the manager, or reads `ConnectionTask.task` will still need a look. So will anything else that refers to `com.download.okdownload.UAyM_2`. The test dependencies need Robolectric for the new runner.